The pay flow has nowhere on the device to keep an order while it is in progress. Once the server creates an order, nothing records it, so the app cannot mark it as paid with the pay service while server confirmation is pending. It also cannot drop it when it succeeds or fails, or tell whether a user still has an unfinished order. Separately, goods lists need to know whether the current user already holds a purchase for a given period. Both gaps need filling in the book data layer so that payments can be tracked and resumed reliably.

Today `BookDao` only offers list queries over books, banners, purchases and series. Each one opens a cursor on the `DbConnection`, builds a list and closes the cursor through `db.closeCursor`. Nothing in it reads or writes orders. The pay code already passes a `DbConnection` into `verifyOrder` and `handleOrderFailure`, with the book id and `AccessInfo` beside it, so it probably expects the DAO to persist and clean up orders. A `pay_order` table is being created in `MainDbHelper` for this purpose. `OrderInfo` is also becoming `Serializable` so an order can travel between screens.

I will add the order operations to `BookDao` rather than a new DAO. The pay code already imports it, and the purchase lookup sits naturally next to the existing purchase queries. The table has no primary key or unique constraint on `order_no`, so an insert-or-replace would not deduplicate. Instead, saving tries an update keyed on `order_no` first and inserts only when no row changed. That keeps one row per order number even when the same order is saved twice. Deleting and updating the state also key on `order_no`. The state update writes only `order_state`, and 4 means paid with the pay service but not yet confirmed by the server.

A failed creation may not leave a usable order number. So the failed-order removal matches on user, item, period and item type instead, and it should delete only rows matching all four. The unfinished check treats any row for the user as unfinished, because finished orders are removed rather than flagged. That only holds if every success and failure path really deletes its row, which I need to confirm in the pay code. For `period_id` I take `accessInfo.id` and fall back to 0 when `accessInfo` is null, so a recharge order without a period still saves.

The purchase-state lookup reads the current user from `BaseApplication.instance`. When no one is signed in it queries member id 0, which should find nothing and return 1. It returns 2 when a `purchase` row exists for that member and period. A null cursor counts as no match in both lookups.

The table is created in `onCreate`, which covers fresh installs only. Whether existing installs get `pay_order` through an upgrade path still needs a look. Otherwise every call here fails on an upgraded database. Tests should check four things. Saving the same order number twice leaves one row with the latest values. The state update changes only that order. The failed-order delete leaves rows that differ in any one of the four keys. The unfinished check flips after the last delete, and the purchase state is 2 only for the signed-in member's stored period.